Several classes in the dialer call framework methods with raw literals where the framework defines named constants. Examples are the "audio" service name when getting the AudioManager and the bare 0 mode for shared preferences. This hides intent and invites typos. These calls should use the framework's named values, with behaviour unchanged.

In SpeakerClickListener.onClick, the AudioManager is fetched with getSystemService("audio"). The code then toggles speakerphone, setting mode 2 on both branches. The string works because it is the value behind Context.AUDIO_SERVICE. But a bare literal is easy to mistype, and a mistyped name would only fail at runtime. The same pattern appears in MuteClickListener, and many getSharedPreferences calls pass 0 rather than Context.MODE_PRIVATE. I'll switch this call to Context.AUDIO_SERVICE and add the android.content.Context import, which this class lacks. This is purely a readability and consistency cleanup across the package.

The behaviour must stay identical. I'm only replacing the "audio" literal with its equivalent constant, not reworking the logic. The literal setMode(2) is also probably MODE_IN_CALL, but I'm leaving it alone in this pass. No test should see a difference. At most, a check that toggling speaker still flips isSpeakerphoneOn is enough.